Two machines that buffer overflow items, the advanced hell furnace and the AE auto unloader, each carry their own copy of the same merge-into-cache loop. The behaviour should live in one place that every IItemBuffer implementor shares, so the copies cannot drift apart.

Today MetaTileAdvHellFurnace, after inserting a smelting result into its output slots, walks cacheList itself. It adds the leftover count onto the first cached stack that itemStackEqual matches, or appends the stack. MetaTileAeAutoUnloader has a private addToCache doing the same over cacheItemsStack. Both classes already implement IItemBuffer, which exposes getCacheItemsStack and already holds shared defaults such as writeCacheItemsToNBT. So the natural home is a default method on the interface that works through getCacheItemsStack. A static helper would also work, but it would sit apart from the rest of the buffer logic.

The furnace keeps its guard and only caches when the remaining stack size is above zero. The unloader's call has no such guard and passes the stack from func_70298_a straight through. Tests should check that a matching stack (same item, damage and tag) merges by count and leaves the list length unchanged, and that a non-matching stack is appended.